In the gift-exchange detail screen, the handler for the gift verification response casts the response to a string response and stores it in a local named `response1`. That name says nothing about what it holds and sits next to the method's own `response` parameter, so the block is hard to read. The variable should get a name that says what it is, with the screen's behaviour left exactly as it is.

In the REQUEST_CODE_VERIFI_GIFT case, the code checks that `response` is a StringResponse and casts it into `response1`. If the status equals NORMAL_STATUS, it opens the exchange dialog. Otherwise it shows the message in a custom centred toast: the toast is built on the first failure and reused afterwards, with only `tvContent` updated. `response1` is read in four places: the status check, the text update on reuse, `Toast.makeText`, and the first `setText`. A name with a numeric suffix reads like a leftover and is easily confused with `response`, so I am renaming it `strResponse`. That keeps the link to its type and clearly separates it from the raw parameter.

This is a rename only. Every use must change together, and the toast caching, the 0.7 alpha, the centre gravity and the dialog path stay untouched. I am leaving `tast` alone to keep this focused, though it is also unclear. The same cleanup applies to similar suffixed locals in the withdraw and lottery-record fragments. No new test is needed. A build plus a check that a failed verification still shows the server message in the toast covers it.